Tapping a sort button on the settings screen can crash the app when the stored sort type matches none of the buttons. The settings screen should then select the tapped button normally instead of failing, so users with an unexpected saved sort value can still change it.

In the click handler's else branch, the code resets the previously selected button by indexing mListButton with mPreviousButton. It re-enables it, restores the button_border background and sets the cc_main_blue text color. That assumes mPreviousButton always points at a real button. If the stored sort type matched none of the buttons when the screen was set up, mPreviousButton is probably left at a negative sentinel. The array access then throws before the loop over the 10 buttons can pick the new selection.

I am wrapping the reset in a check that mPreviousButton is at least 0, so there is simply nothing to deselect in that case. I could force a default index at setup instead, but that would show a selection the stored value does not support. I still need to confirm where mPreviousButton gets its negative value. The existing comment says it is kept when no ID matches, which should still hold. A test should start with an unmatched stored sort type, tap a button, and check there is no crash and that only that button ends up selected.